The farm's yield report and the sheep collection screen cannot reach the server. The repository asks the API for three things the API interface does not declare: the total of a product type for a stage and a date, the records of one product between two dates, and saving a sheep's collected record. Until the interface declares them, the repository does not compile and none of these screens work. They should be declared the way the app's other report and sheep calls are.

Today ApiService has one yield query, getSheepCashmereCount. It takes a sheep number and a year and decodes to NetWorkInfo<CapacityCount>. For saving sheep it has saveSheep and updateSheep, and both take a RequestBody that the caller builds. The repository also calls a count by product type, stage and date, a list of CapacityInfo between a start and an end date, and a collect save. The interface declares none of these, so the repository cannot compile against it. I declare them in the same form as the rest of the interface: suspend-style methods that take a trailing Continuation and return NetWorkInfo.

The collect save is the one real choice. I could follow saveSheep and take a RequestBody, but the repository passes a SheepInfo object directly. So the parameter is SheepInfo under @Body, and the registered converter serializes it. I should check that the converter handles SheepInfo's fields the way the server expects. The paths sit beside the existing report/sheep and produce/sheep endpoints, but they still need checking against the server. The import of SheepInfo goes next to SheepInfoEntity.

On edge cases: type is a primitive int, so it is always sent. Retrofit leaves out a @Query whose value is null, so a null stage, date, name or date bound drops that parameter and is not sent as "null". The list decodes as List<CapacityInfo>, and I should check how an empty or missing data field comes back. A test against a mock server should pin down each method's path and query names, the JSON body of the collect save, and the decoding of both the count and the list responses.